The UI tests press buttons in three different ways: some go through Screens.click, some call performClick on the view directly, and a few already use Screens.tap. A direct click can fire a listener that a real user could never reach, for example when the view is hidden, covered or has no size. Such a test passes while the screen is actually broken. Every press in the video player, detail, cast, sign-in, splash and main-screen tests should use one way that behaves like a real finger on the screen, so these tests catch what a user would hit.

In this player test most presses go through Screens.click: the detail screen's fab, the tracks button, an episode row's thumbnail_layout, the close button and the play button. Choosing a language in chooseAudio already uses Screens.tap. The other suites mix in raw performClick calls on dialog buttons, the sign-in button, the drawer's email view, the log-out button and a TabLayout tab view. A performClick call runs the click listener directly. It does not check whether the view is laid out, visible or the top view at that point. That is probably also what Screens.click wraps, though I still need to confirm that. So these paths prove only that a listener exists, not that a user can press it.

I will route every press through Screens.tap, because the tests already trust it for the audio list. I do not want to make click smarter, since that would leave two names for the same act and performClick would keep creeping back in. Once nothing uses click, it can probably be dropped from Screens. MainScreenTest imports it statically, so that import has to go and tap has to be available there. SplashStartTest needs Screens imported for the first time.

Tapping probably depends on the view having a real size and position. In the log-out test a check already asserts the button's height is greater than zero before pressing it, which fits this. The views I am most unsure about are the dialog button in the splash retry, the TabLayout tab view, the episode row's thumbnail_layout inside a RecyclerView, and the fab. Each has to be measured and on top when tapped, or the press lands nowhere. Where a press reaches the click listener today only because the view is off-screen or covered, the test will now fail. That failure is a real finding, not something to work around.

The existing assertions still pin down the behaviour. The fab and episode row open VideoPlayerActivity or queue on the cast device. Pause records a position about 5 s on. Close keeps playWhenReady true on the English playlist. Sign-in, log-out and the genre and terms links reach their next screen, and the FAQ link opens its dialog. If all of these still pass with every press as a tap, the flows work the way a user would use them.